Tapping a bill row opens the bill detail, but the click chain uses unclear single-letter method names. That makes its intent (take clicks, ignore repeats for a short window, open the detail) hard to read and maintain. It should read in the library's own terms, with behaviour kept the same.

Right now, in the bill flow adapter, the item's `llt_item_main` view goes through `RxView.a(...)`, then `.c(500L, TimeUnit.MILLISECONDS)`, then `.a({ ... }, { ... })`. The first lambda calls `BillDetailActivity.start(mContext, b.bill_id, isEditMode)` and the second only prints the stack trace. From the arguments and the surrounding comment, the chain means a click stream, then throttle-first for 500 ms, then subscribe with an error consumer. So I'll write it as `clicks`, `throttleFirst` and `subscribe`, keeping the same view, window, action and error handling.

I'm keeping the Rx chain rather than switching to a plain `setOnClickListener`, because the throttle is what stops a double tap from opening the detail twice. The same renaming is needed wherever these unclear names appear. That includes the receipt recording adapter, the offline amount activity's account picker and tooltips, and the pinned header decoration builder and listener in the bill list fragment. A test should check that two taps within 500 ms start the detail screen only once, with the current `bill_id` and edit mode.